In the level select screen's touch-drag handling, the drag clamp goes through a local copy of gridRows, which makes the limit on scrollOffset harder to read. The limit should be written directly in terms of gridRows, so it matches the comment beside it. Behaviour must not change.

While the touch is pressed, the handler latches the scroll at drag start and sets scrollOffset from the vertical pointer displacement. It then caps scrollOffset at n * 40 - 40, where n is a local alias assigned from gridRows at the top of the block. The comment already states the bound as (gridRows - 1) * 40, so the alias only adds indirection. It also makes a reader wonder whether n could differ from gridRows. Within the shown block nothing reassigns gridRows, so the value is the same either way.

I'll drop the local and use gridRows in both the comparison and the assignment. The clamp still only limits the top of the range. The further clamp to maxScroll in paint() is untouched. The result is identical, so no new test is needed. A test that drags well past the last row should still see scrollOffset end at (gridRows - 1) * 40.